The music upload screen in UpFragment4 has several problems. The progress indicator stays up after a tagged music file finishes uploading. After picking a new song, the form can still be submitted with the previous song's URL, or before the new upload returns. Deleting a background image leaves it in the set of files that get uploaded. Picking more backgrounds throws away the ones picked earlier. An uploaded lyric file is never sent with the release. The upload should track exactly what the user sees and selected.

Right now the 4016 handler, which receives tagged music uploads (arg1 is 100, 101 or 102), reads the ImageUrl bean and stores the result. It never dismisses the progress dialog, so the spinner stays up after the single upload finishes. I'll call hideProgress() at the top of that case. Both the sibling fragment with the same name and this one need it.

The submit check only tests musicInfo == null. When a new song is picked, musicInfo and the label update right away and setUploadFile(..., 100) starts. But musicUrl still holds the previous song's address, or nothing if the upload hasn't returned. I'll clear musicUrl whenever a new song is chosen, in the picker callback. The validation will then also require a non-empty musicUrl and show the same "请选择标准音质音乐" message otherwise. This blocks submitting until the 100-tagged upload fills musicUrl. I prefer this to disabling the button, because the existing validation chain is where every other precondition lives.

Backgrounds are kept in two lists: listOnlyTrue for display and files for the later multi-upload. The iv_del handler removes only from listOnlyTrue, so deleted images still get uploaded. The 101 picker result clears files but appends to listOnlyTrue, so the two lists drift apart in opposite ways. I'll make both operations symmetric. Delete removes at position from both lists, and a new pick appends to files without clearing. The adapter comment says position indexes listOnlyTrue directly. Using the same position for files holds only if files stays index-aligned with listOnlyTrue, so both have to start empty together. Whether anything else resets files separately still needs a look. I'll update the comment on request 101 so it no longer says files is replaced.

Finally, the submit map always sends an empty "lrc" even when a lyric file has been uploaded. I'll send lrcUrl when it's non-empty and fall back to an empty string otherwise. Tests should cover these cases:
- re-picking a song then submitting immediately is rejected;
- deleting the second of three backgrounds uploads the other two;
- two background picks upload all images from both;
- the lrc field carries the uploaded URL;
- the progress dialog closes after the 4016 response.